Screens built on the shared connection base activity have no way to ask whether the device is currently online. They only get callbacks when connectivity changes. Live-lesson screens need to check connectivity on demand, for example before showing room or service errors, without keeping their own separate tracking.

The base activity already keeps `isDisconnectedBefore` in step with connectivity changes. Judging by how it is used, that field becomes true once a network is lost and stays true until one is available again. So the simplest read-only check is the negation of that field, exposed through a public `isNetworkConnected()`. The comment should say plainly that it reports false from a lost network until the next available one. Before the first connectivity callback it probably reads true, because the field starts out not disconnected. I still need to confirm that default before callers rely on it. Tracking the state in a second field would risk the two drifting apart, so I reuse the existing one.

Alongside this, `BaseActivityWrapper` and the popup dialog look to be moving to Java-style accessors. That means `onStart` should use `BaseActivityWrapper.getInstance()`, and the dismiss popup should use `setOnPopUpPrimaryButtonAction`. Those declarations still need a look to confirm they now expose these forms. A test should pin down three cases: the check returns false after a lost network, true again after reconnection, and true at initial start.